The reply model class in com.valrato.cc.model has an unclear numeric suffix, ReplyInfo6, which suggests a version that does not exist and clutters every activity and test that handles replies. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

The comment and reply screens, such as CommunityNiceActivity, NewsCommunityActivity and CommunityDetailActivity, plus their instrumentation tests, all import and cast to ReplyInfo6. The "6" means nothing to a reader. This group test casts adapter rows to it before checking getText() after sendReply. Because the class is used so widely, a pure rename of the type is enough. I want no wrapper and no subclass, and I am not moving fields around, so the parsing and Parcelable/Serializable behaviour used for the "replyInfo" intent extra stay the same. The rename touches the model class itself, every import, field declaration, generic list type and cast. It also touches static call sites like parseJson.

Local variables named replyInfo6 in NewsCommunityActivity can keep their names for now, since they compile and are only cosmetic. Some references probably live in files not yet touched, such as the adapters and the complaint activity, and those still need a look so the build does not break. The existing tests already pin the behaviour down. They should pass unchanged except for the cast, which still checks the reply text and the stored newsId.